MoveDeviceDialog and its GroupAdapter are full of noise that gets in the way of reading and maintaining the code. Fields are copied into same-named locals before each use, and the recycler view is null-checked twice in a row. The dialog should read as plain, idiomatic Java while behaving exactly as it does now: same choices listed, same dividers, same selection callback.

Today, after loading the group list and removing the entry at groupIndex, the dialog copies this.adapter and this.recyclerView into locals before each null check. It then reads this.recyclerView again and checks it a second time before setting the adapter. Inside GroupAdapter, onBindViewHolder, the click listener and getItemCount each declare a local named groups copied from the field. In the anonymous listener that copy goes through GroupAdapter.this.groups. None of this changes behaviour. Nothing between the two recyclerView checks reassigns the field, so one check can guard both setLayoutManager and setAdapter. The click listener can read groups directly because an inner class resolves the name to the enclosing adapter's field.

I drop the locals and merge the two guards instead of adding helpers or a wrapper method, because the goal is readability with identical behaviour. One subtle point is the click handler. It used to read the field when clicked, and reading groups directly still does, so a later setGroups call is still seen. The same cleanup should go into MusicListDialog and other similar classes so they stay consistent. A test should confirm three things: the item count equals the group list minus the removed entry; only the last row's divider is GONE; and a click reports the title at that position.